The leave-encashment screens pick which event-bus results to act on by comparing event ids against bare integers like 24, 23, 12, 28, 25, 26, 27 and 29. Nobody reading the create activity or the encash list fragment can tell which request a number belongs to. A typo or a renumbering on the sending side would quietly route a result to the wrong branch, or to none. The handlers should match events by readable, shared identifiers that are the same ones the code posting those events uses, with no change in what each screen does with each result.

Today `LeaveEncashCreateActivity` has two `@Subscribe` handlers. The `ListDataEvent` handler branches on ids 24 (payment methods, cached into the session and reset into the spinner), 23 (encash leave types), 12 (leave balance) and 28 (encashment detail list). The `SimpleEvent` handler branches on 25 (submit, "Success" alert) and 26 (update, "Successfully Updated" alert). `TimeOffEncashFragment` does the same with 29 for the encashment list and 27 for delete. The logic in each branch is fine. The problem is only that the numbers are magic values spread across subscribers, and they must silently agree with whatever the producers post.

I want the ids to be named constants on a shared `EventsIds` holder in `com.milevex.data.events`, next to the event classes. Subscribers would then compare against names such as `PAYMENT_METHODS`, `ENCASH_LEAVE_TYPES`, `LEAVE_BALANCE`, `GET_LEAVE_ENCASHMENT_DETAILS`, `SUBMIT_LEAVE_ENCASHMENT`, `UPDATE_LEAVE_ENCASHMENT`, `GET_LEAVE_ENCASHMENTS` and `DELETE_LEAVE_ENCASHMENT`. I could put private constants in each class, but that would keep the duplication and still give no link to the senders. A shared holder is the one place both sides can point to. I'm keeping them as int constants rather than an enum so `getEventId()` and the `==` comparisons stay as they are.

The key edge case is value preservation. Each constant must keep exactly the integer it replaces, or a branch would stop firing. I also need to check that no other screen already reuses one of these numbers for a different meaning. Since `LEAVE_BALANCE` is 12, it may well be posted from a general leave flow too. The producers that post these events, probably in the data or network layer, should move to the same constants. Any other subscriber still hardcoding these numbers needs a look.

A test should post a `ListDataEvent` or `SimpleEvent` with each named id and check that the matching branch runs. For example, a successful `SUBMIT_LEAVE_ENCASHMENT` should show the success dialog and dismiss progress. A test should also check that each constant equals its former literal.